The translator fragment passes bare integer literals where Android library flags are expected: the history list's orientation and the HTML parsing mode for translation results. A maintainer has to consult a comment or documentation to see what they mean. These literals should be replaced with the named library constants, keeping behaviour identical.

In the fragment's setup, the history RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation. A comment beside it explains that 1 is LinearLayoutManager.VERTICAL. Later, when a translation comes back without "EXCEPTION:" in it, the text goes through HtmlCompat.fromHtml with the flag 0. Both literals work, but a reader has to know the library's internal values to follow them. The comment is only there to make up for a magic number.

I'll pass LinearLayoutManager.VERTICAL directly and drop the comment, since the constant now says the same thing. For the HTML call I'll use HtmlCompat.FROM_HTML_MODE_LEGACY. It is the named mode whose value is 0, so parsing of cleanText and the resulting string stay the same. The same holds for the placeholder-every-three-entries logic and the entriesSinceAdRow handling that follow.

Nothing else in the file needs to change. A test would only confirm that the history list still scrolls vertically without reversal and that HTML entities in results still decode as before.